A class used all over the finance screens as a multi-purpose UI/background task is named g_2, a name that says nothing about what it does. It should carry a descriptive name that matches its role, so readers of ChartUpdateTask, TaskRunner, FinanceTask, DispatchTask and the activities can follow what runs.

Right now g_2 in androidx.appcompat.view.menu is a Runnable-style holder built in most places with a trailing int that picks its behaviour, though the construction in FinanceTask ends with a p_2 argument instead. For example, 3 loads lancamentos from HomeReceitasDespesasActivity, 2 posts account balances and 8 handles the title dialog. ChartUpdateTask's default branch casts target to g_2 and reaches into holder.i to update the adapter. Nothing about the behaviour is wrong. The name is the problem. I am renaming it to FinanceTasks because it groups finance-related tasks selected by that int. I am only renaming it and not splitting it into per-kind classes, because splitting would touch every constructor call and switch branch.

Every reference has to move together: the import in HomeReceitasDespesasActivity, the fully qualified constructions in TaskRunner, FinanceTask and DispatchTask, and the cast and the Javadoc in ChartUpdateTask. Other references elsewhere probably still need checking. A build plus a check that ChartUpdateTask's default kind still clears and refills the adapter covers it.